The BuscarMensagem activity uses throwaway, numbered names for its local Intent variables: i, i2, i3 and i4 in the WebView error handler, and i1, i5, i7, i8 and i9 in the menu handler. The numbers follow no order and say nothing about what each intent opens or why. This makes the code harder to read and review, and it is inconsistent with places in the same handler that already use a plain `intent` name. The intent variables should get meaningful, consistent names, and the app's behaviour should stay exactly the same.

Right now the error callback in the MyBrowser client switches on errorCode. Each case, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_CONNECT and the default, logs a message where one exists, builds a new Intent to MainActivity from getApplicationContext(), and starts it. The four locals are i, i2, i3 and i4. The menu handler further down checks the string opcao against "mensagem", "chamados", "mototaxi", "entregas", "indicar" and others. It builds intents named i5, i9, i7, i8 and i1, each pointing at a different activity. At least one branch in that chain already declares its intent as `intent` before calling startActivity and finish.

Nothing is broken at runtime. The problem is readability. The numeric suffixes look like leftovers from an earlier naming scheme, and a reader could wrongly assume i1 through i9 are linked or ordered. Inside the switch the names have to differ, because switch cases share a single block scope in Java. That is probably why they were numbered in the first place.

For the switch I'll use names that say which error led to the fallback: intentTimeout, intentHostLookup, intentConnect, and intentPadrao for the default case, which fits the Portuguese already used in the file. These must stay distinct, since two declarations of `intent` in sibling cases without braces would clash. Another option is to wrap each case in braces, or to pull the repeated "go back to MainActivity" code into one helper. I'm not doing either. Every case builds the same intent, so a helper would really be a behaviour-neutral refactor, but this task is about naming only. Merging the cases would also touch the logging flow, and I want the change to stay small and easy to review.

The menu handler is different. Each branch of an if/else-if chain is its own block, so every intent can just be called `intent`. That matches the branch that already uses that name. The target classes make the destination clear, so suffixes would add nothing. Before settling on this I need to check that no `intent` field or local is declared in an enclosing scope of that method, where redeclaring it would fail to compile. Java forbids a local shadowing another local, but shadowing a field is allowed, so this is worth a quick look. Since an existing branch already declares `intent` the same way, it is probably fine.

Everything else stays exactly as it is: the contexts used (getApplicationContext versus getBaseContext), the FLAG_ACTIVITY_NEW_TASK on the indicacao intent, the finish() calls, the Toasts and the log strings. I'm changing only identifiers and their single use on the next line. Nothing outside these methods refers to these locals, so no other file needs to change.

No new behaviour needs testing. The main check is that the project compiles, which confirms there are no scope collisions. A quick manual pass is also worth doing: trigger a WebView load failure and confirm MainActivity opens, then tap each menu option and confirm the same screens open as before, with finish() applied on the same branches. If there are UI tests around the menu, they should keep passing without any edits.